Some Java code around the Unity activity layer carries noise that static analysis keeps flagging. It boxes primitives needlessly, as in wrapping a boolean preference read in Boolean.valueOf. It keeps locals that are only returned, imports that become unused, and raw generic types. It also uses C-style array declarations. None of this changes behaviour, but it clutters reviews and hides real warnings. The code should be cleaned so those warnings go away with identical runtime behaviour.

In GYActivity the first-run check wraps preferences.getBoolean("IsFirst", true) in Boolean.valueOf and then auto-unboxes it again in the if. That round trip has no effect, so I can test the primitive directly. The conditions stay the same: the default of true and the commit of false right afterwards keep their meaning. getAppName stores getApplicationInfo() and labelRes in temporaries before calling getString. getAppVersion and getSDKInfo put a value in a local only to return it. I inline all of these. Once the ApplicationInfo local is gone its import is unused, so I drop it. The try/catch blocks stay as they are, so any exception still prints and falls through to the code after the catch, exactly as now.

I apply the same kind of cleanup elsewhere. LaunchActivity has the same Boolean.valueOf in its rationale condition and a C-style String permissions[] parameter. MainActivity has a redundant Context alias and String.valueOf inside string concatenation. It also makes an orderInfo.optString("url") call whose result is never used, and it uses Integer.valueOf where parseInt is enough. parseInt still throws on non-numeric ext, so the outer catch keeps skipping every milestone event as before. The AppsFlyer callback gets generic types, which removes a cast. A test only needs to pin down that behaviour is unchanged: the first-run cleanup runs once per preference file, and the app name, version and SDK info strings are returned the same.